The Logger's level check has a misleading and misspelled name: it is called as if it tested "greater than", yet it actually tests whether the given level's ordinal is at or above the configured minimum. Anyone reading d, i, w, e or logLargeMessage can easily misjudge whether a message at exactly the minimum level is logged. The helper should be named for what it answers, whether a level is enabled, so the call sites read clearly. Logging behaviour must not change.

Today the private helper isLevelGreaterThen compares compareLevel.ordinal() with the configured minimum from sdk.getConfiguration().getMinLogLevel() using >=. That makes it inclusive, so the name is wrong twice: "Then" is a typo for "Than", and "greater than" suggests a strict comparison the code does not do. The doc comment above it already states the real rule, which is that a level logs when its ordinal is at or above the minimum and that the result depends on the declaration order of SdkLogLevel. The name is the only part that disagrees.

One option is to fix only the spelling to isLevelGreaterThan. That would keep the false promise of a strict comparison. Another is to change the operator to > so it matches the name, but that would drop every message logged at exactly the minimum level, which is a real behaviour change. Naming the helper isLevelEnabled describes the question each caller is asking and leaves the semantics alone. It is private, so the rename only touches the calls in d, e, i, logLargeMessage and w. Unchanged lines elsewhere in the class may still use the old name, so I need a full-file search before the rename is done. Nothing outside the class can call it.

The comparison and the doc comment stay as they are. A test should pin the inclusive boundary. With the minimum set to a given level, a message at that same level must log, and the next level down in declaration order must not. It should also check that logLargeMessage stays gated on DEBUG.